The live-room reporters still depend on the old `toast.ToastHelper` and its `showDebugToast` call. Related modules are moving to a single shared toast helper. The leave reporter should use that shared helper too, so that its debug-mode report success and failure toasts keep working and stay consistent with the other reporters.

`LeaveReporter` imports `ToastHelper` from the `toast` package. In its `sendReportRequest` callbacks it calls `showDebugToast` with "$reportTitle 成功" on success and "$reportTitle 失败 $code $message" on error. Both calls sit behind `SchemeConfig.debugMode && isDebugReport()`. Other files are also being moved to `app.nordador.ToastHelper`: `RoomReporter`, its base, which also switches to `showToast`, and `AutoScrollViewPager2`. `EntHeaderPresenter` gets a similar change, from `ToastManager2.showPlainText` to `showToast`. The leave reporter has to follow the same path, or it ends up as the one class still depending on the old package.

The fix is to switch the import to `app.nordador.ToastHelper` and call `showToast` instead of `showDebugToast`. I keep the existing debug guard, so the toast still appears only in debug mode and only for debug reports. The message text, the logging and the response transform `{ s -> if (s.isEmpty()) "" else s }` stay the same. I still need to check that `showToast` on the new helper accepts a plain String and is safe to call from these callbacks, and to search for any other remaining `showDebugToast` users. A test should check that with debug on the toast text is unchanged for both success and error, and that with debug off nothing is shown.